The SouthAfrica screen looks up its views by IDs that no longer match the shared list layout that the other province and resource screens now use. These are the root container, the app bar, the banner container and the search field. Right now the lookups point at the wrong names. The screen should find the correct root, app bar, ad banner and search box again, so that edge-to-edge padding, banner ads and search behave as they do on the sibling screens.

SouthAfrica finds four views by ID. The root is R.id.main, the app bar is R.id.appBarLayout, the bottom banner is R.id.bannerContainer, and the search box is R.id.editTextSearch. Sibling activities such as NorthWest and LPMP are moving to one naming scheme: root_layout, app_bar and ad_banner. The search ID probably becomes etSearch in the layout this screen inflates. When a lookup misses, findViewById returns null. The app bar and banner lookups are null-checked, so their padding or margins would silently go missing. The root and the search field are not checked. The root is passed to the insets listener, and editTextSearch.addTextChangedListener would throw. So the IDs have to match exactly.

I'll rename the IDs in place rather than switch everything to view binding. The other screens still use findViewById for these views too, and keeping the change narrow avoids touching the insets logic. Both bottomArea and adContainer point at the same banner view, so both must change together. Otherwise the ad loads into one view while the insets go to another, or the ad load hits null.

I still need to check that the layout this activity inflates really defines root_layout, app_bar, ad_banner and etSearch. A test should launch the activity, confirm it doesn't crash, type into the search box to check filtering, and confirm the banner container is found and gets its bottom inset.